The listener that marks a forecast alternative as modified when the source of its inflows changes is named as if it watched junctions, but it deals with met model data. The misleading name makes the code hard to follow next to the basin-model listener. Its name should say what it actually reacts to, with behaviour unchanged.

Today ForecastAlternative holds a JunctionListener, built in both of its constructors from DataStore.getJunctionManager() and the alternative itself. Its doc comment says it treats the alternative as modified, with results no longer up to date, when the source of the alternative's inflows changes. It imports MetFile from the met model package. The name "junction" hides that purpose. The sibling listener already follows a model-change naming pattern with BasinModelChangeListener, so I rename the class to MetModelChangeListener to match that convention. I am not introducing a new abstraction. The class is package-private, so the rename only reaches this package. In ForecastAlternative I update the field type and both construction sites.

I am deliberately leaving the field name junctionListener and the getJunctionManager() argument as they are. This keeps the rename narrow and the behaviour the same. Whether that manager is really the right project source for met changes still needs a look, and so does renaming the field to match. Nothing else should change. A compile should confirm every reference was updated. A test should pin down the behaviour: changing the inflow source data marks the alternative as modified.